The square feed presenter no longer lines up with the base dynamic-list presenter and the feed event listener. Those callback names were changed across the dynamic module, and this class still overrides the old ones. Its @Override methods either fail to compile or quietly stop receiving calls. As a result, the paging state is not prepared, loaded data is not bound, and follow-relation and feed-edit events are not handled on the square page. The presenter should again hook into the same lifecycle and event callbacks as its siblings, with its behaviour unchanged.

Right now SquarePresenter overrides savePagingState and dispatchData from BaseDynamicListPresenter, and dispatchData forwards to super.dispatchData. It also implements onFeedEdited(int uid, int relation) and onFeedPraised(long feedId, String portrait). The base presenter's hooks are now prepareModel and onModelBound. SquarePresenter3 and TreeHoleDynamicPresenter already use those names. The listener's (int, int) relation callback is now onItemRangeChanged, which is the method SquarePresenter3's follow-result handler moves onto. Because every one of these methods carries @Override, the old names no longer match anything. The class breaks, or at best it keeps dead methods that the framework never calls.

The fix is to rename the four overrides to prepareModel, onModelBound, onItemRangeChanged and onFeedEdited(long, String). The onModelBound body must call super.onModelBound so the base binding still runs. Method bodies, parameter types and the PatchProxy method indices stay as they are. I could keep the old methods and add thin delegating ones instead, but that leaves two entry points for the same behaviour and gains nothing.

The one mapping to look at closely is the (long, String) callback. The listener now has both onFeedPraised and onFeedEdited with that signature, and VoiceRecordPresenter and VideoShowDynamicViewView each fill both slots. I still need to confirm that this body really belongs in the edit slot. I also need to check whether the rest of the class, which I haven't looked at, already defines an onFeedPraised(long, String). If it doesn't, that method still has to be implemented.

A compile against the updated base and listener is the first check. Beyond that, a test should confirm that:
- driving a refresh or load-more through the base presenter reaches prepareModel and onModelBound here;
- a follow-relation change reaches onItemRangeChanged;
- a feed-edit event reaches onFeedEdited.